On the store tab, a refresh that fails (for example when the network drops) leaves the screen in a broken state. The shops already shown may stop opening correctly, and pulling to load more can still fire. A failed page load also skips that page on the next try. The same problem hits the city list. A failed answer should show its message and leave everything already loaded working.

In onSuccess, the "index/area" branch assigns result to areaBean before checking getCode(), and "shop/index" does the same with shopBean. So a failed answer replaces the good bean that the rest of the fragment relies on. Row clicks and filters probably read from shopBean or areaBean, so after a failure they would hit a bean with no usable data. "shop/index" also calls setPullLoadEnable(true) before the check, so load-more stays on even though the data behind it did not refresh. In the paging branch, currentPage has probably already been advanced before the request, so a failure leaves it one page ahead.

The fix is to cast and check the code first, and only assign areaBean or shopBean on 200. Error messages are then read from the cast result. I won't null out or reset the list, because keeping the last good data is the point. On a failed shop refresh I turn load-more off so it waits for a good refresh. On a failed page I step currentPage back so the same page is requested again. ResultActivity has the same pattern and gets the same treatment. The test should stop the server, pull to refresh, expect the "网络错误" toast, and then check that tapping row 1 still opens store "2".